The source-selector activity (the screen listing manga sources like "Manga Việt" and "漫画在线") is harder to read than it should be. A local that holds the result of AppHelper.isNotBlacklistedPackage is named as if it meant the opposite. The result-code check compares against a bare 0 that needs a comment to explain it. The icon ImageView in the list adapter has a TextView-style name. A few locals exist only to be used once. Tidy these up so the code says what it means, with no change in behaviour.

Right now the item-click handler in the source-selector activity stores AppHelper.isNotBlacklistedPackage(getPackageName()) in a boolean called isBlacklist, then tests isBlacklist together with the "ValidData" preference. The name says the opposite of what the value holds, so a reader has to look at the call to understand the condition. In onActivityResult, the code compares resultCode to a literal 0 and relies on a comment to say that 0 is Activity.RESULT_CANCELED. In SourceAdapter, the ImageView found by R.id.txtIcon is called tvIcon, which looks like a TextView next to tvTitle and tvCount. Separately, the adapter instance and the permission-explanation AlertDialog are each put in a local that is used exactly once.

I'll rename the boolean to isNotBlacklisted rather than change the method or negate the value. That way the condition reads the same as the comment above it and the logic stays exactly as it is. For the result code, the activity inherits RESULT_CANCELED, so I can compare against that directly without qualifying it through Activity. The comment then only needs to explain why a cancelled result finishes this screen, not what 0 means. The ImageView becomes imgIcon. The view id R.id.txtIcon stays, because renaming it would mean touching the layout resource, and I want to keep this to one file. I'll inline setAdapter(new SourceAdapter(this)) and builder.create().show(), since neither local is read again. I should still check that no later code in onCreate refers to the adapter variable before removing it.

None of this changes behaviour. RESULT_CANCELED is the same value the old comment named, so finishing on a cancelled result still happens under the same condition. Any other result code still leaves the list up. The click handler still runs the connectivity and update path only when the same two conditions hold as before.

A test, or a quick manual check, should confirm three things. The selector finishes when the launched source activity returns cancelled, and stays open for other results. Every list row still shows its flag icon, title and count. The permission explanation dialog still appears and its OK button still triggers the permission request.